The generated view-binding classes call the view-lookup helpers through single-letter names like `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell which lookups are required, which are optional, and which are plain casts. `a` is especially unclear because it means different things depending on its arguments. The call sites should say what they do, while binding behaviour stays exactly as it is.

In `MapGoogleActivity_ViewBinding`, the toolbar is bound with the four-argument `Utils.a`, which lets it be absent. `sendTextView` uses `Utils.b`, which must find a `TextView`. The send-location panel is already fetched with `findRequiredView` and then cast into `FrameLayout` through `Utils.c`. So one constructor mixes a readable name with three opaque ones. Across the binding classes, `Utils.a` is used both as a three-argument required lookup and as a four-argument optional typed lookup. That overload is the real source of confusion.

I'll switch every call to the descriptive helpers: `findOptionalViewAsType`, `findRequiredViewAsType`, `castView` and `findRequiredView`. I'm not adding comments beside the letters, because comments drift and don't help at other call sites. I still need to confirm that `Utils` exposes these names with matching signatures. The main risk is mapping a letter to the wrong meaning. The Google and Baidu map toolbars must stay optional, while elsewhere, for example in the sticker package detail screen, the toolbar stays required. The error-message strings stay untouched. The same rename has to be applied in the other binding classes.

Tests should pin down three behaviours. Binding with no toolbar leaves the field null. A missing `map_textview` fails with a message naming `sendTextView`. A wrong-typed panel fails in the cast.